The loading-error-retry view binding looks up its retry button, error message and message panel with the arguments to ViewBindings.findChildViewById in the wrong order. That binding should resolve its children the same way the other bindings do, so the error view can be bound reliably.

Inside the labelled missingId block, ViewLoadingErrorRetryBinding's bind code calls findChildViewById with the id first and the root view second. It does this for error_button_retry, error_message_view and ll_message_panel. The bindings I'm adding elsewhere (ActivityMainBinding, FragmentAboutMeBinding, ActivityUgcBinding) all call it with the root view first and the id second. That matches the androidx.viewbinding helper's signature. So the reversed calls here are probably what is wrong. Each lookup passes an int where the helper expects the root View, so the call does not compile.

The fix is to swap the two arguments in all three calls. Nothing else needs to change: the missingId break flow and the null checks stay as they are, and each id is still assigned before its lookup, so the missing-view error still names the right resource. A test should inflate the retry layout and bind it, then check that all three fields are non-null and are the views with the matching ids.